The click listener wired to the invest button in RecordQianDetailActivity's view binder is named QianDetailClickListener2. The "2" suffix says nothing about what the class is for or which activity it serves. It should get a descriptive name that ties it to the record detail screen, so the binder reads clearly. Click behaviour must not change.

Right now the binder finds invest_btn, casts it into target.invest_btn, and attaches a QianDetailClickListener2 built from the binder and the target. The nav_left view gets a separate QianDetailAltClickListener. The listener class extends DebouncingOnClickListener and keeps a reference to the activity so it can forward clicks to the activity's onClick handler. The binder is passed in and stored, but the click path never reads it. The only problem is the name. A numeric suffix next to an "Alt" sibling leaves no way to tell the classes apart. I'm renaming the class to RecordQianDetailClickListener and moving it to a file of the same name, so it matches the activity it serves. The constructor signature stays as it is, and so does the debouncing behaviour.

It's a pure rename, so the thing to get right is that every reference moves with it. The constructor call in this binder must change. I still need to search the project for any other use of QianDetailClickListener2, and that name should be gone afterwards. I'm leaving QianDetailAltClickListener alone for now, even though a matching rename could follow. A test should confirm that the binder compiles, and that tapping invest_btn still reaches the activity's onClick exactly once per debounced tap.